When the guild member search screen is rotated or otherwise recreated on a configuration change, it loses the guild's members and shows an empty list. The search screen should keep the same members across recreation, so that turning the device does not wipe what the user is searching.

GuildMemberSearchActivity gets its members from a shared static list, guildMembers. It appears to be filled before launch from the guild screen. In onDestroy it sets that list to null so a later launch does not pick up stale members. A configuration change also destroys the activity, and then the new instance reads a null list and ends up with nothing. The simplest fix is to skip the clearing when isChangingConfigurations() is true, so that only a real exit clears the list. Moving the members into saved state or a ViewModel would also work, but it would change how the list is handed over. The handler cleanup in onDestroy still runs unconditionally, and the recreated instance probably schedules its own delayed load.

The test should open MyGuildActivity for a guild with two members and wait for both to load. It then taps the searchPanel to launch the search, builds that activity from the started intent, and recreates it. After idling the main looper it should assert the search still holds two members.